Several screens, including the timeout task list, open the app's shared preferences with a bare literal 0 for the mode. Other code in the project already uses the named private mode. The mixed style makes it harder to see at a glance that the stored token and user id are private to the app. Every such call should name the mode explicitly and consistently, with no change in behaviour.

In TimeoutFragment, initRecyclerview and initLoadMore both call getActivity().getSharedPreferences with the string resource SharedPre and the literal 0. They then read "token" and "userId", falling back to "Null". Context.MODE_PRIVATE is the constant whose value is 0, so writing it out changes nothing at runtime. It only says what the second argument means, and it matches how other fragments, such as LastMonthVipFragment, already open the same preferences. I need to import android.content.Context, because a Fragment is not a Context and cannot use the bare MODE_PRIVATE the way an Activity subclass can.

The same literal shows up in activities like RegisterActivity and RejectedActivity. There I can write MODE_PRIVATE directly, since those classes probably inherit it through BaseActivity. Other call sites probably still need a search for a trailing 0 argument. No test can observe this change, because the preference file name, mode and fallback values all stay the same. A quick check that the token and userId are still read correctly after login is enough.